The app-store check in the click dispatcher calls a shared text helper whose class and method names are unclear, so a reader cannot tell what the comparison does. The helper and its methods should have descriptive names everywhere they are used, with no change in which store branch runs for a given resource value.

When a tap reaches the store branch, ClickDispatcher reads var_app_store from settingsAct. It then calls k_2.p to compare that value against "google" or "site", then "rus", then "nash". Each match checks for its own package preference before launching anything. The helper class also has other methods, o and m, that the list screens use. None of these names says what it does. From the way p is used, it is probably an equality test that tolerates surrounding whitespace, but I still need to confirm that from its body before I pick a name that claims it.

I could replace p with a plain String.equals at each call. That would quietly drop any trimming or null handling the helper does, and it would still leave o and m unclear. So I am giving the class and its methods descriptive names and keeping their bodies as they are. The old names will stop existing, so every caller has to be updated in the same change. That includes MultiActionClickListener2, DialogButtonClickListener, rating, blocklist and any other users the compiler reports. A test should check two things. First, each of the four store values still reaches its branch, including a padded value if the helper does trim. Second, an unknown value still opens nothing.